The generated data-binding implementation classes, including NetphoneListItemBindingImpl, refer to types named f_2 and ViewDataBinding.i_2. What these names mean is unclear, and they are not the data binding library's public types, so these classes do not build against the library. They should use the library's real component type and included-layouts type so the layouts' bindings compile and inflate again.

Right now NetphoneListItemBindingImpl imports androidx.databinding.f_2. Both of its constructors take that type as the binding component. It declares sIncludes as ViewDataBinding.i_2. The public constructor passes the component, the root, a slot count of 4, sIncludes and sViewsWithIds into mapBindings, then forwards to the private constructor, which calls super. mapBindings and the NetphoneListItemBinding constructor probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names are the likely break. I'll switch the import, both constructor signatures and the sIncludes declaration to those library types. The slot count, the sIncludes null value and the comment about txtCount using slot 2 and txtDate slot 1 stay as they are.

Adding stub classes under those odd names would only hide the mismatch with the library's own signatures, so renaming to the real types is cleaner. The same rename has to go through every sibling Impl class: DialogRetry, ListviewFooter, GoodsRegister, DialogScaleItem, DialogViewTextcodePhone, and CitySelectItem, which uses the View[] roots overload. The abstract base bindings and whatever mapper builds these Impls probably use the same types and still need a look. A test should pin down that the module compiles and that inflating this item layout fills txtCount and txtDate from the right views.